Several parameter and method names in the DBI deploy/clean code are misspelled or vague. Examples are "filePatch", "setConnectionDate", and generic names like "elem", "pair" and "dir". This misleads readers about what the values are. The names should accurately describe their contents, so the code is easier to read and maintain.

In DbiConnectionUtils, getScriptFromFile takes a parameter called filePatch. The Javadoc names it the same way, and the value goes straight to getResourceAsStream. It is a resource path, so "patch" is plainly a typo for "path". I rename the parameter and the @param tag to filePath together, so the documentation stays consistent. The parameter is private and local, so callers are unaffected and behaviour does not change. Resolution from the classpath root and the trimming and null handling stay as they are.

I'm doing this as part of a broader naming cleanup. The archive deployer and cleaner overrides get descriptive parameter names such as filePath, packagePath and classViewDdl. The public setConnectionDate in IDeployer and its implementation becomes setConnectionData. That last one is the only change that reaches beyond a single file. Every caller of setConnectionDate needs updating, and I still need to search the project for them. No new tests are needed beyond the existing build compiling and the current tests passing.